The app starts the phone core and TV core Koin modules together, but the TV repository tests only ever load the TV modules on their own. Nothing checks that both sets coexist without one silently breaking the other's repositories. Add coverage for that combined startup.

The test class exercises the TV repositories, such as CatalogueRepository and UserInfoRepository, against a Koin graph started with only the TV CoreNetworkModules. At launch, though, the app probably loads uz.i_tv.core.di.CoreNetworkModules.coreModule and repositoryModule alongside the TV coreModule and repositoryModule. Both sets likely declare overlapping infrastructure types. With later modules allowed to override, a clash could quietly rewire the phone repositories onto TV wiring, or the other way round. No test would notice. I keep this to a test and leave the module code alone until it shows a real conflict.

The test calls stopKoin, since setup has presumably already started a graph. It then starts Koin with the phone modules first and the TV modules after, which is the order I believe the app uses. That ordering matters if overrides are involved. The test then resolves both CatalogueRepository types. The TV one must still return its five catalogues through ok(). The phone one, read through getCatalogues().last(), must end in uz.i_tv.core.model.Result.Success. The fully qualified phone names keep the two same-named classes apart without touching the imports.